The seasonal feature's classes, including the delivery date-time formatter, cannot be obtained through Hilt because they have no injectable constructors. The formatter also no longer compiles against the current DateTimeUtils API. We want the formatter to be injectable and to build again, so the seasonal screens can be wired through DI.

SeasonalDeliveryDateTimeFormatter takes DateTimeUtils and DeliveryFormatter through a plain primary constructor. Hilt can't construct it, and consumers such as SeasonalDescriptionMapper need it as a dependency. It also reads dateTimeUtils.timeZone as a property, but DateTimeUtils apparently exposes the zone through getTimeZone() now. The formatter reads that zone in two places, once for the yyyy-MM-dd parser and once for the yyyy-MM-dd'T'HH:mm:ssZ output, and both should switch.

I'm adding @Inject constructor rather than writing a @Provides method in a module, because the class's dependencies are plain types and the rest of the seasonal classes are moving the same way. Both formatters must still use the same zone so the parsed midnight prints as T00:00:00 with that zone's offset. The uncaught ParseException for malformed input stays as it is. A test should check that a yyyy-MM-dd input comes out as midnight with the offset of the zone that getTimeZone() returns.